The entity dumping code has a few small redundancies that make it harder to read than it needs to be. One conditional picks the same method lookup in both branches, and there is a needless temporary variable and a pointless string template. I want these tidied up without changing any dump output, so future edits are less confusing.

In getPropertyValueViaReflection, the fallback after the getter lookup fails checks whether the name starts with "is". Both branches call obj.javaClass.getMethod(name), so the check does nothing. A reader could take it for real special handling of boolean properties, or for an unfinished fix. I am collapsing it to the single call. The NoSuchMethodException handling that returns null stays as it is, so behaviour is identical. I am not adding the "is"-prefix logic it seems to hint at. That would change which properties resolve, and this is a cleanup.

In dumpEntity, the KotlinSettingsEntity branch stores entity.compilerArguments in a local that is used only once. I am passing it straight to CompilerArgumentsSerializer.deserializeFromString. In getEntityNameOrId, the value built from "$className" is just className, so I am returning it directly. None of this changes output, so the existing dump tests or snapshots should pass unchanged. A quick check worth having is that boolean "is"-named properties and project settings entity names still come out as before.